On the grade/level selection screen, the grade list shows up in a jumbled order. The names are sorted before they reach the list, but after duplicates are removed they appear in an arbitrary order, and the order can change when the user taps through the steps again. Grades should show in their sorted order, with duplicates removed. Separately, opening the screen without the "SHOW_FROM" or "MODE" extras wipes out the built-in defaults for those values. The defaults should stay in place whenever an extra is missing.

The grade names collected into alGradeName are deduplicated in three places: the initial load, a second load path further down, and the handler that runs on every tap at the grade step. Each one pours the list into a HashSet, clears alGradeName, and refills it from the set. The existing comments already admit that this hands the adapter the set's iteration order rather than the sorted order. With a HashSet that order depends on hash buckets, so something like [6,7,7,8] can come out in any order. That is the cause of the scrambled grade list.

The smallest fix is to swap all three HashSets for LinkedHashSet. A LinkedHashSet keeps the first-seen order, so an already sorted input stays sorted and only the repeats drop out. I prefer this to re-sorting after dedup, because the list's existing sort probably encodes the intended grade ordering, which a plain string sort would not reproduce ("10" would land before "6"). A TreeSet has the same problem. The Set interface and the java.util import line stay as they are, with only the concrete class import changing. The comments describing the old unordered behaviour need updating too.

For the intent extras, getStringExtra returns null when a key is absent, and the current code assigns that null straight over the defaults for showFrom and comingFor, despite the comment saying extras only overwrite the defaults. Each assignment should only happen when the extra is non-null. Tests should pin down two things. First, duplicate grades collapse while the sorted order is kept across all three paths, including repeated taps. Second, launching without either extra keeps the default values, while a supplied extra still overrides its default.